Applying a config display name blocks the calling thread. The suspend function that stores the name wraps the save in a blocking call, so a caller on the main thread can freeze the UI. The name should be saved without blocking, and the call should still finish before the launcher icon label update.

V2BoardApplyConfigDisplayName.invoke is already a suspend operator function, yet it saves the name by calling init.setDisplayName(name) inside runBlocking. That starts a nested event loop and parks whatever thread invoke runs on until the save finishes. It ignores the caller's coroutine context and dispatcher and cuts off cancellation. If the caller is on the main dispatcher, the UI thread stalls. If setDisplayName ever dispatches back to that same thread, it can deadlock. Because invoke can suspend, the right fix is to call setDisplayName directly.

Ordering stays the same: the icon label update through appContext and packageManager still runs only after the name is saved. runBlocking then has no other use, so I drop its import. A test should check that invoke suspends, does not block, and saves the name before the label logic runs.